Logging across the app is inconsistent. Different classes import an AppLog from different packages and call it by different method names for the same job, such as logError, logException, d and log. I want a single logging entry point with one naming scheme, so that failures and debug output are recorded the same way everywhere.

In ApiHelper, each NetCallback's onFailure logs the exception through AppLog.logError and then passes it on to the callback or bribery listener, whichever is non-null. RequestHelper follows the same pattern. Other classes import AppLog from v0, log, logger or util and call d, log or logException. I am consolidating these into one logging.AppLog that has debug, info, two-argument error(tag, msg), and an error(Throwable) overload that logs under a fixed tag with the stack trace attached. Keeping the static-call style means each call site only needs its name changed, not its structure, so a wrapper or an injected logger would add churn for no benefit.

Here the only edit is logError to error in the three onFailure bodies. The callback forwarding and its null checks stay exactly as they are. ApiHelper's import of AppLog still needs a look to make sure it resolves to the logging package. Callers in files not covered here must be moved as well, or they will no longer compile if the old classes are deleted. A test should check that onFailure still forwards the same exception to the listener, and does nothing when the listener is null.